Three things go wrong in flight. When the player's ship is destroyed, the flight never ends: the explosion plays out and the player is stuck with no way back to the main menu. When a story mission is won and its result page is closed, the story does not move on, so the stage stays where it was and the score is not paid. And while flying in to dock, the target picked by pressing 5 is replaced by whatever ship or gate happens to be near. A lost flight should return to the main menu, a won mission should count once its page closes, and the docking target should hold.

Each frame, update moves the ship and the level but never checks whether the ship is gone. Once the ship is destroyed, nothing leaves the flight. CarController can now report isWrecked, which means the vehicle is disabled and its effects have expired. I check that right after ship.update and show Game.screens[0]. Waiting for the explosion to finish, instead of reacting to isDead, lets the player see the loss before the menu appears. I expect the screen change to stop this screen's updates, so the show call should not repeat, but that needs a look at the screen manager.

Objectives met in flight, such as carrying cargo or waiting for news, are already settled inline in the watch routine. That code advances the stage for flagged actions or increments turns otherwise, adds the score, removes the action, and sets the current action to the primary action or Action.EMPTY. A mission won by checkPrimary gets none of this. It only opens a TutorialScreen result page and sets missionOver, and closing that page just drops result. I move the settling into a private static settle(Action) so the same rules run in both places. In handleKey, when the result page refuses a key and closes, I settle the current action if it isReady. A failed mission, the page opened with code 2, should not be ready and so is not settled. An objective already settled in flight has been removed and the current action has moved on, so it should not be paid twice. Only the new current action's readiness matters there.

The target lookup in watch clears path.ghostModel on every call and then picks the home ship, a fleet ship, or a nearby gate. That overwrites the target chosen when 5 was pressed for docking. Now I clear it only when not docking. Each proximity branch, including the gate loop that already stops on a non-null ghostModel, only fills an empty slot, so the chosen target stays for the whole approach.

Tests should pin two behaviours. First, a stage 7 primary mission with three raiders destroyed becomes ready, and after pressing forward through its result page the stage reads 8. Second, a wrecked ship returns to the main menu. The docking target should also be checked to survive while the ship flies close to another ship.